The contact record built from the server's latest-contacts reply cannot hold most of what that reply carries about a conversation. There is no place for the peer's, group's or topic's name, the @-me flag and its message ids, receipt and follow-me markers, the last received time and sequence number, the last read base id, or the pin time. Its message list is also named as though it held members. The conversation list needs all of this, kept through copies of the record, to show and sort chats correctly.

Today the contact record has type, hidden, remarkName, deleted and other scalar fields, plus a list called members that actually holds ChatMessage objects. copy() copies the scalar and String fields into a fresh object and deliberately leaves the list out, so each object gets its own empty list. The latest-contacts parser already writes groupName and topicName and needs somewhere to put the @-me, receipt and follow-me values, so the record falls short of what is parsed.

I will add fields for the single-chat name, group name and topic name. I will also add the @-me flag with its id string, the receipt flag with its ids, and the follow-me flag with its ids. The last received time stays a String, as the server sends it, and the last received sequence number is a long. Last read base message id and pin time are longs too. Every new field also goes into copy(). Otherwise a copy silently loses names or flags, which is worse than a compile error. I will rename members to messages and update its comment and the copy() note. The rule that messages are not copied and not shared stays unchanged.

The parser switches to the new names: hasGroupAt, groupAtMsgIds, isReceipt, isFollowMe, and the renamed list. Any other caller of members, or of the older flag names, probably needs updating too, and I will search for them. A test should check that copy() carries each new field with its value. It should also check that the copy's messages list starts empty and is a different list from the original's.